The cooperation (档口) screen still talks to the shared dish manager through an older set of method names: its own setup flags, a reload call, an urgency check, a "move to doing" step and a desk-list getter. The merge, dumplings and TV dish screens are being moved onto one common set of manager calls, so this screen probably no longer builds against the manager. It needs to use the same manager operations as the other screens while behaving as it does now: the same startup settings, dispatch to the four cooks, red and yellow highlighting, and current, done and wait lists.

Right now the activity sets four flags on `dishManager` during setup: auto refresh off, show done off, show cancelled off, view mode "bill". It then calls `reload()`. It calls `reload()` again after the client panel finishes. It uses `isUrgent(item)` for the red highlight in two adapters, `moveToDoing(layoutDish)` when it hands a pending dish to one of the four cook slots, and `getDeskDishes()` to fill `billDishes` for the ALL, CURR and WAIT views. None of these names matches the vocabulary the other activities are moving to. Merge calls `setAutoPrint`, `setSuspended`, `setSimpleView`, `parseKdsMode`, `rebuildDoneView`, `getPendingDishes` and the static `isOverdue`. Dumplings and the TV screen use `isOverdue` too, and another screen reads `getDisplayList()` for its CURR view. So the fix is to map each old call onto its counterpart.

The setup mapping follows the order the merge screen uses. The first flag becomes `setAutoPrint`, the second `setSuspended`, the third `setSimpleView`, and the mode string goes through `parseKdsMode`. I keep this screen's own values: auto print false, not merge's true, and "bill" rather than "all". The manager's `clearMode` doc refers to a "bill" mode set through `parseKdsMode`, so that string should still be accepted. I should still check in the manager that each flag means what the old name meant. That matters most for `setAutoPrint` taking over from an auto-refresh flag, since one prints and one refreshes. The other mappings are `reload()` to `rebuildDoneView()`, `isUrgent` to `isOverdue`, `moveToDoing` to `completeDish`, and `getDeskDishes` to `getDisplayList`.

I could instead add the old names to the manager as thin aliases and leave this file alone. I won't. That would leave two names for every operation, when the other screens are converging on one, and the next person would have to guess which is current. Changing the call sites keeps one vocabulary across activities.

There are a few edge cases. The dispatch loop already iterates over a copy of `getPendingDishes()`. That still matters if `completeDish` removes the dish from the pending list, so I keep the copy and update the comment to name `completeDish`. Cases 2 and 3 still skip `sendToPrinter`, and the per-cook cap of fewer than 2 stays. The red check keeps its `getFs() != 1` guard, so fs-1 dishes stay light gray. The CURR split still compares `getUnionItemSize()` with `getDoneCount()`, so a desk with 0 items and 0 done still lands in the done list. The ALL comment still says `showDishList` binds to pending dishes, not `billDishes`.

Two comments still describe a "reload": the one above the setup flags and the one after finishing in the panel. Since the call becomes `rebuildDoneView()`, I need to check whether that method reloads everything or only rebuilds the done/doing view, and adjust the wording. The static-versus-instance question also needs a look. Merge calls `DishManager.isOverdue` statically, while here I call it on the instance. That compiles either way, but the manager's declaration decides which form is idiomatic. Other files in the project that call the old names will need the same treatment.

A test should pin down several things. After `onCreate`, the manager should be in bill mode with auto print, suspended and simple view all false. Dispatch should move at most two pending dishes into each cook list, call `completeDish` for each one, and print only for cook types 0 and 1. An overdue dish with fs other than 1 should get red, and an fs-1 dish never should. The CURR and done lists should partition `getDisplayList()` by union size versus done count. Finishing through the client panel should rebuild the view and return to CURR.